The update-check code is hard to read. The constructors of UpdateCheckTask take parameters with generic names like str, arrayList and coordinatorLayout. The Gson type tokens it uses for the update response are classes with opaque names like Utils$1$1 and Utils$1$2. I want these named after what they actually hold. The update-parsing path should be readable and maintainable, with no change in behaviour.

UpdateCheckTask has two constructors that take a Context and a CoordinatorLayout plus either a String (mode 0) or an ArrayList (mode 2). The parameters are named after their types, so nothing says what they contain. The mode 0 string is the server reply. The mode 2 list is the parsed version list whose first entry must exist. The layout is the host passed along to SelectItemListener. I'll rename them to reply, versions and layout. The field assignments to payload, target and host stay exactly as they are. In the mode 0 branch, the reply is parsed with two anonymous-style TypeToken subclasses. Utils$1$1 reifies HashMap<String, Object> and Utils$1$2 reifies ArrayList<HashMap<String, Object>>. Their names are unclear and say nothing about their role.

Rather than inlining anonymous TypeToken subclasses, I'll keep the small named classes so Gson still reads the generic type through the superclass signature. I'll just rename them to UpdateInfoToken and UpdateListToken. For consistency I'll do the same to the MultiRequestManager$1$1$1/$2 tokens, naming them ResponseMapToken and ResponseListToken. Their call sites elsewhere probably need updating too, and that still needs a check. The renames only touch local names and class identifiers; the generic type arguments are unchanged, so deserialization is unchanged. A test should feed a known JSON reply through mode 0. It should check that the top-level map and the nested list come back with the same structure as before the rename.